The shared callback class that the player screens register for playback events is typed against our own look-alike types: listener and receiver interfaces, a handler, config source and target, load data, item params, layout params, item arrays and snapshots. It is not typed against the player library we actually build on. As a result, the player cannot hand its listener events, load events, video-size changes or track-selection callbacks to it directly. The class should work with the library's own listener, event, format, timeline, track and selector types, and every tag should keep its current behaviour.

Today MultiCallback implements common.Listener and common.Receiver alongside its other roles. Its receive method takes a Handler2, wraps it with the config holder's config in a MultiRoleHolder, and calls ConfigWriter.write. Tag 9 reads a ConfigSource and an ItemLoadData. When itemKey is non-null it builds a PendingRequest from format, index and formatter text, then routes it by mode. The default tag takes a Snapshot and rebuilds pendingDefault's ItemParams from the snapshot's start and end, but only when ratioH is -1. Tag 17 and the list-item branch walk an ItemArray, using count, entries, ratioW and ratioH, sortKey, and LayoutParams' width, height and keepAspect.

All of these are shapes that the player library already defines. ViewGalleryVideoActivity is moving to ExoPlayer, Player.Listener and MediaSource. Keeping a parallel vocabulary in this class means nothing from the library can reach it without an adapter. So I am retyping the class onto the library. The interfaces become ListenerSet.Event and ListenerSet.IterationFinishedEvent. receive(Object, Handler2) becomes invoke(Object, FlagSet), which builds an AnalyticsListener.Events from the flags and the config. Tag 9 reads AnalyticsListener.EventTime and MediaLoadData. The video-size branch takes VideoSize and Format. The selection branches take TrackGroup and DefaultTrackSelector.Parameters.

I could wrap the library objects in the existing local types instead. That keeps every cast intact, but it adds a copy step per event and keeps two models in sync by hand. Mapping fields one-to-one is cleaner:
- itemKey becomes mediaPeriodId and reportKey becomes timeline.
- format becomes trackFormat, index becomes trackSelectionReason, and mode becomes trackType.
- ratioW and ratioH become width and height.
- toBuilder and new ItemParams(builder) become buildUpon and build, with setWidth and setHeight taking the snapshot's width and height.
- sortKey becomes getPixelCount, and count and entries[i] become length and getFormat(i).
- The viewport fields replace width, height and keepAspect.

The logic around these fields does not change. The Integer.MAX_VALUE checks, the 98% threshold, the orientation swap, the -1 pixel count exclusion and the mode routing all stay as they are.

Edge cases to hold onto:
- With a null mediaPeriodId, tag 9 must still write nothing.
- The formatter must still run before the mode check, so an unknown trackType still calls it and then drops the request.
- Only a Format whose height is -1 should be rebuilt. Index and text must carry over unchanged, and pendingOne and pendingThree stay untouched.
- The cast chain (ConfigWriter) (AnalyticsListener) obj now requires ConfigWriter to implement AnalyticsListener. If it doesn't, every call throws ClassCastException, so that needs a look.
- The support array still needs at least group.length slots.
- Several comments still say ratioH, keepAspect and group.count. They stay accurate in meaning but now name old fields.

Other work follows from this. ConfigWriter's write signature and its pendingOne, pendingThree and pendingDefault slots probably need to accept AnalyticsListener.Events and Format. GridItemState and ListItemState constructors take the group and params, so they probably need TrackGroup and DefaultTrackSelector.Parameters. MultiRoleHolder is used elsewhere, and the folder screens are already moving onto FolderNameDialog. I need to check that nothing else relied on it being built from a handler here. Whoever registers this class on a ListenerSet must pass the right tag.

Tests should pin down the following:
- Tag 9 routes trackType 1 to pendingOne, 3 to pendingThree, and 0 and 2 to pendingDefault, and drops other values while still invoking the formatter.
- A null mediaPeriodId leaves all slots as they were.
- The VideoSize branch replaces width and height only when the pending format's height is -1, leaves an empty slot empty, and keeps index and text.
- Tag 17 marks everything within limit for an unbounded viewport.
- The orientation swap applies only when viewportOrientationMayChange is set.
- Entries with pixel count -1 are excluded once a limit is in force.
- invoke(Object, FlagSet) passes the player and an Events built from the flags to write.